The test support code builds the same 8 kHz, 16-bit mono WAV byte layout in two places: once when it fakes a recorded call, and again in the player test when it checks the file produced by cutting a recording. Both copies spell out the RIFF header and sample loop by hand. Any change to the format means editing both, and the cut test's expected bytes are hard to read. One shared way is wanted to produce a WAV covering a given frame range, so that fixtures and expectations stay in step.

Right now `AppHost.record` allocates a ByteBuffer of 44 + 32000 bytes and writes a RIFF/WAVE header: PCM, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits. It then writes 16000 little-endian shorts where frame i holds i. `PlayerTest` repeats that header with a 16000-byte data chunk and samples 4000 to 11999, which is what a cut at 500–1500 ms of a 2000 ms recording should yield. The two copies differ only in the frame range, and that range drives both size fields.

I'll pull this into a static helper on `AppHost`, `wav(from, to)`. It computes the data size as 2 * (to - from), writes 36 + size into the RIFF chunk and size into the data chunk, and loops from `from` to `to` exclusive. A helper is a better fit than a shared constant buffer because the cut test needs a slice, not the whole recording. Passing frame indices keeps the sample value equal to the absolute frame number, so a slice compares byte-for-byte against what the cutter writes. `record` becomes `wav(0, 16000)`, which gives the same 32000-byte data chunk as before. The sample value is cast to short, and that is fine for frames below 32768.

`PlayerTest` extends `AppHost`, so it can call `wav(4000, 12000)` directly and drop its ByteBuffer and ByteOrder imports. The existing byte-equality assertion on the cut file stays as the test that pins the header fields and the sliced samples.